The game popup view's methods are named for things they do not do. A method called showRanking opens an email verification dialog, dismiss2 shows the campaign loading state, and setButtonEnabled actually decides whether a guest's menu hides the campaign. Anyone reading the start-game presenter or activity cannot tell what the screen does without opening every implementation. Each view method and its parameters should be named for what it really does, and the comments that reference them should stay accurate.

Today the presenter drives the start screen through GamePopupView calls whose names do not match their behaviour. After a player loads with no email who is not a guest, the presenter calls showRanking, and the activity opens the email input dialog. showHelp opens the code input dialog. navigateBack hides loading and dismisses both dialogs. showAvatar fires an ACTION_VIEW intent for a URI. showTutorial hides the campaign views, and dismiss2 makes laCampaign visible while hiding the button. The earn-money popup types map to hideKeyboard, clearList and refresh. Parameter names are just as misleading. showMessage documents a formatted duration and a millisecond value, and showPopup takes a "playerId".

I want to rename the interface methods and their parameters so each name says what the implementation does. I am not moving behaviour around, because the implementations are already right and only the vocabulary is wrong. The presenter call sites, the activity's overrides, and its comments all have to follow. The javadoc on the dialog fields, the shadowing-local comment and the comment beside the email listener all name navigateBack or showRanking. The activity's menuEnabled field should become hideCampaign, because the presenter passes true exactly for guests. Its default of true probably deserves a separate look. I will also rename the presenter's popupPresenter field to popupQueue to match its type.

Because this is a rename, tests should confirm the wiring is unchanged. A non-guest with no email should get the player and then the email dialog. An active group should show the campaign button, and an inactive one should hide it. Each of the three earn-money types should open its matching dialog, and any other type should do nothing.